Paged list screens each speak their own dialect of the paging base classes. The connections list overrides loadConnections, showLoadingItem, showItems and onNextPageError. Others use getPages, createPageObservable, onPageLoaded or onPageError for the same steps. This makes the screens hard to compare and hard to maintain. The connections view model should move onto the shared list base class that lives with the app's list code, and use the same hook names and state conventions as the other paged screens, without changing how it behaves.

Today ConnectionsViewModel extends paging.BaseViewModel and takes ListViewModel from the same package. It exposes its starting state as pageState and builds each page in loadConnections from userRepository.getPagedContacts(userId, cursor), converting every contact into a ListItem.PersonItem. showLoadingItem appends a loader placeholder when needed and posts hasNextPage. showItems posts the loaded items. onNextPageError removes placeholders, forces hasNextPage to false and fetches the message through exceptionHandler. The hooks do the same job as the ones in the other list screens, but the names differ everywhere. Those screens are being moved to one vocabulary: nextPageObservable, onItemsLoaded, onLoadError, showLoading and initialState. So this class has to follow, or it will not compile against the unified base.

The plan is to switch the imports to app.list.BaseListViewModel and app.list.ListViewModel, extend BaseListViewModel, and rename the overrides to the shared names. I am choosing rename over an adapter layer that keeps the old names. An adapter would keep the split vocabulary alive, which is the thing being removed. The error message lookup moves from exceptionHandler.getMessage to preferences.getErrorMessage, matching the community and schedule screens. The references to state, cursor, hasNextPage, postStateWithDefaults and mergeItems stay as they are. I still need to check that the new base class provides each of them with the same meaning.

Behaviour should not change. The loader placeholder still goes in only when the last item is not already a loading item. The error path still removes PlaceholderItem entries and stops paging by passing false for hasNextPage. lateinit userId must still be set before the first page loads, or reading it throws. Tests should cover these points. Loading twice adds a single placeholder. A failed page leaves no placeholders, leaves hasNextPage false, and carries the message from preferences. A successful page replaces the items with the converted people.